The screen composables for the Listen and Feedback tabs live behind opaque names such as M3.k_2.e, C3.b_2.f and Z3.a.e. Anyone reading ScreenDispatcher or the bottom menu cannot tell which screen each call draws. These screens need readable, discoverable names so the navigation code is maintainable.

ScreenDispatcher's invoke switches on an index and re-runs one composable with the saved flags, with the lowest bit set. Case 0 calls Z3.a.e, case 1 calls C3.b_2.e, case 2 calls C3.b_2.f and case 3 calls M3.k_2.e. From the callers, these are the now-playing card, its message line, the Feedback content and the Listen content. M3.k_2.e already calls Z3.a.e first, and BottomMenuContent picks M3.k_2.e for "Listen" and C3.b_2.f for "Feedback".

I'm grouping the Listen pieces into one ListenScreen class in app.alerts, with NowPlaying, MessageLine, Content, StationRow and Sliders. The Feedback content becomes FeedbackScreen.Content. Putting them in the dispatcher's own package means no import is needed. I'm renaming rather than wrapping, so there is only one name per screen.

The flags passed through and the case indices stay exactly as they are. Every caller changes together: BottomMenuContent, StyledTextComposable, RadioLayoutLambda, and probably the restart lambdas that build ScreenDispatcher with those indices. A test should check that each index still recomposes the same screen.